Starting a file import from the user files screen no longer fits the reworked `ImportFileJob`, which now takes only the view model, the preferences category and the uri. The import should still start on the view model's scope after the UI state is updated, so picked files keep getting imported.

Right now `UserFileViewModel` sets the UI state with `compareAndSet` and then calls `BuildersKt.launch` on the view model scope. It passes `new ImportFileJob(this, prefsCategory, uri, null)` straight in as the coroutine block, with a trailing null continuation. The job class probably changed alongside this. Its constructor takes three arguments, and it exposes `invoke(CoroutineScope, Continuation)` instead of being usable itself as the launch block, so the old call no longer matches.

I could reshape `ImportFileJob` back into a `Function2`. Instead, I'll keep it as it is and pass a Java lambda cast to a raw `Function2`. The lambda builds a fresh `ImportFileJob(this, prefsCategory, uri)` and forwards the casted scope and continuation to `invoke`. This needs imports for `CoroutineScope`, `Continuation` and `Function2`.

The state update and the `deleteCameraFile()` branch stay as they are. A test should check that a picked uri still reaches the job together with its category, and that the other branch still deletes the camera file.